The menu button in the navigation bar does nothing. Tapping it should open the browser's menu right under the button. From that menu the user can switch full screen on and off, which hides or shows the title bar and is remembered between launches. The user can also turn no-trace browsing on or off, and that choice is stored for history and play history to follow. The menu also needs entries for history, favorites, downloads and settings. In addition, pages that ask for a sign-in or hit a certificate error must get a proper dialog and a proper answer.

Right now onMenuClicked in BrowserController is an empty stub, so the menu button is dead. The controller creates only BaseUi and opens the first tab. It owns nothing that handles full screen or dialogs. The SSL dialog listeners send errors to a dialogController.pageInfoTab. That field ties the answer to one remembered tab rather than to the WebView that raised the error.

For the menu I'll build a MenuPopupWindow and show it as a drop-down anchored on R.id.menu. It gets wrap-content size, a transparent ColorDrawable background and focus, so a tap outside dismisses it. The menu rows need things to call. Full screen goes into a FullscreenController, created with the activity and the ui. It reads all_nevershow when constructed, hides or shows the title bar to match, and flips the pref when toggled. That means the controller's constructor applies the saved state at launch. setNoTrace only writes the no_trace pref. History, favorites, downloads and settings become empty methods for now, since those screens belong to their own issues.

For dialogs I'll keep a package-visible BrowserDialogController, so Tab's WebViewClient can call showHttpAuthDialog and showSslErrorDialog through it. For SSL, instead of pageInfoTab, the listeners look up the tab showing the WebView. That needs getTab(WebView) on the TabManager, implemented by walking getTabs() and returning null when no tab matches. The listeners already guard against null. getTabManager returns the controller itself. A cancelled sign-in must stop the progress display, so onHttpAuthCancelled forwards to ui.onPageFinished. Tab's SSL handling relies on the error object being handed back. OK marks the tab as bad-certificate so it proceeds, and cancel leaves it not-secure so it cancels.

Tests should check the following. The menu opens as a MenuPopupWindow and closes after a row is chosen. The full-screen row flips all_nevershow and the title bar's visibility both ways, and its switch art reflects the current state. A prompt shows for two seconds and then goes away. The no-trace row stores true and the menu shows that choice.